The logging message handler reads its parameters through accessors whose names say nothing. Calls such as `r`, `v`, `t` and `z` on an oddly named class fetch the level, the console flag, the message text and the log type. Its diagnostics go through a general view-utilities helper rather than the SDK's logging support. This makes the handler hard to read and review, and it is out of step with other message handlers that are being moved to the same style. The handler should read its parameters and log its errors through clearly named, shared SDK facilities. Its behaviour must not change at all.

LoggingDelegate handles two actions. The logging-settings action reads a level string and an optional console flag. A missing level leaves the settings alone. A missing flag means Private visibility. The level is upper-cased and passed to LoggingLevel.valueOf, and an unknown name is logged as "Invalid logging level …" and ends the handler. The "logMessage" action reads the text, which defaults to empty, and a LogLevel type. A missing type drops the message with a debug log. Any action whose hash matches but whose string differs falls through to "Logging delegate: Unhandled message action". Parameters are read through `com.selviren.mobile.sdk.core.communication.h.a_2`, using methods r, v, t and z. Logs go through `app.compat2.ViewUtils`. The meaning of those names is unclear from the call sites.

The need is readability and consistency. Storage, separate-fullscreen and bridge handlers are moving to `ParamsKt` accessors such as getKey, getUrl and getHtml, and to `LogExtensionsKt.logError`. I want this delegate to match them. I will use `ParamsKt.getLevel`, `getShouldLogToConsoleApp`, `getMessage` and `getType`, and `LogExtensionsKt.logError` and `logDebug`. I could add descriptive wrappers inside the class or keep the old accessors under local aliases. Either choice would leave two ways of reading the same parameters across handlers, so I will use the shared helpers directly.

The edge cases are the ones the current code already covers, and they must survive as they are. The level lookup must return null when the level is absent. The console flag must stay a nullable Boolean, so that the null-to-false default still applies. The text must be able to come back null, so that it is replaced by an empty string. The type must return a LogLevel or null. I still need to check that each new accessor reads the same parameter key as the old letter-named method, mainly the console flag. Its name ends in "App", so it may map to a different key. The old `ViewUtils` import can be dropped because nothing else in this class uses it. `ViewUtils2` stays imported.

Tests should cover each path. A missing level leaves settings unchanged, an unknown level logs the error and changes nothing, and a valid lower-case level with no flag sets that level with Private visibility. A logMessage with no text logs an empty string, and one with no type is dropped. An action string that collides on hash reaches the unhandled-action log.